The view provider factories in the point package refer to the Dagger and javax.inject types by opaque short names such as f.a.a_2, f.a.c_2 and a method called b(). They should use the real Factory, Provider and Preconditions types, so the code is readable and builds against the actual libraries.

OrderAddressViewProviderFactory implements f.a.a_2 and overrides b() to return createView(). createView() passes module.provideView() through f.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and the static create() is typed as f.a.a_2. From how they are used, these names probably stand for Dagger's Factory, its get() method and Preconditions.checkNotNull. Under those names the class says little to a reader and may not line up with the real Dagger interfaces. So I'll implement dagger.internal.Factory, rename b() to get(), call Preconditions.checkNotNull, and return Factory from create(), adding the two imports.

Behaviour stays the same: a null view still throws with the same message, and create() still wraps the module. This class has no injected provider, so it needs no javax.inject.Provider. The sibling factories (MyPoint, TakeOrder, CardGroupDetail, Exchange, and the presenter factories that hold an XlhService provider) need the same renaming so the package stays consistent. A test should check that get() returns the module's view and that a null view throws with that message.